The grid-column calculation in the weather fragment carries dead locals, including an unused height value and a redundant intermediate double, and its load-more callback qualifies a method call with the outer class name for no reason. Tidy this so the code reads cleanly, matching the same cleanup across the other screens.

Right now the weather fragment computes a dpHeight from outMetrics.heightPixels that nothing reads. It then divides dpWidth by 320.0f, stores that in a double named val, and casts it to int for resVal, before clamping resVal to at least 1. The same dead height variable shows up in the hot, breaking and news fragments, the two source activities and the main activity, and the extra temporary in the hot and breaking fragments and the two source activities, so I'm doing all of them together. The aim is less clutter, not different output.

I'm casting the quotient directly. It's a float divided by a float, so truncation gives the same integer as casting the widened double did, and the clamp to 1 still covers narrow screens. In onLoadMore, WeatherFragement.this.onItemsLoadComplete() can become a plain onItemsLoadComplete() call, as long as the scroll listener has no member with that name. That still needs a quick check. A test should confirm resVal stays the same across a range of widths, including ones below 320dp.